The cookie consent screen cannot get its view model through the Hilt view model factory. Only the start screen's view model is registered, so asking for the consent view model fails. The consent screen needs its view model, built with the privacy store, the startup routing dependency and the analytics tracker, just as the start screen gets its own.

Today ServiceFactory's get() switches on its index. Only index 0 has a case, and it builds a TrackingViewModel from the module's createSyncManager() and the app's analytics tracker. Any other index falls to the default branch, which throws an AssertionError carrying the index. The Hilt view model map also lists only TrackingViewModel. CookieConsentViewModel has an injectable constructor that takes a PrivacyStore, a nullable LazyViewModel and an AnalyticsTracker, but nothing can build it. I'll add a case for index 1, the next free index, since the class comment says no view model without scoped dependencies is tied to a particular index.

I'm reusing the switch instead of writing a separate provider class. The class is built around one switch per component, so a second case keeps that shape. The new case passes app.privacyStore and app.analyticsTracker, plus createSyncManager() for the router slot. I still need to check that createSyncManager() actually returns something that fits StartupRouter, and that app.privacyStore exists and holds the privacy.PrivacyStore type. The class comment has to mention index 1. DataModule's map must add the consent view model under provider1, and that provider has to be a ServiceFactory with index 1. A test should check three things: the consent view model resolves through the map and each get() returns a fresh instance, index 0 still builds TrackingViewModel, and an unknown index still throws with its value.